The new finance record screen is harder to read than it should be. The field holding the category view model is named as if it held finance data. The date picker's first day of the week is a bare number. The transaction listener callbacks use parameter names that don't match what the values mean, including a "timeStamp" that isn't one. The theme colour lookup is more verbose than needed. I'd like this code tidied so names and constants say what they mean, without changing anything the user sees or how the screen behaves.

The activity keeps three view models. The one obtained from `CategoryViewModel.class` is stored in a field called `financeViewModel`, next to `recordViewModel`, which really is the `FinanceViewModel`. Anyone reading `financeViewModel.getAllCategories()` has to stop and check which type it is. Renaming the field to `categoryViewModel` makes the declaration, the `ViewModelProviders` lookup and the `getAllCategories()` observer all read the way they behave. The field is used in those places, so each of them has to change with it. I also need to check whether anything else in the class still uses the old name.

The date picker is built with `setFirstDayOfWeek(1)`. In `java.util.Calendar`, `SUNDAY` is 1, so writing `Calendar.SUNDAY` keeps the value identical and states the intent. `Calendar` is already used in the same builder chain for the preselected date. I'm keeping the constant rather than reading the first day from the locale, because that would change behaviour for some users, and this is meant to be a pure cleanup.

The two `TransactionDialog.TransactionListener` overrides are the most misleading part. Both take a double, three longs and a `TransactionType`. Here they are named `fromAmount, fromAccount, toAccount, timeStamp` and `value, categoryId, accountId, timeStamp`. So the last long is called a timestamp in both, and the transfer version has no category at all. I'll align both on `value, categoryId, accIdSource, accIdDest`, which is probably how the interface names them, though I still need to check that against `TransactionDialog`. Parameter names don't affect overriding, so the signatures still match. `onTransferEntered` has an empty body, and `onAmountEntered` only reads `value` to fill `focusedTextView`, so no logic depends on the renamed parameters.

The theme colour block creates a `TypedValue` and a separate `Resources.Theme` local for each of `colorPrimary` and `colorPrimaryDark`. Both locals come from `this.getTheme()`, so calling `getTheme().resolveAttribute(...)` directly gives the same result. I'll keep two separately named `TypedValue` objects, `primaryValue` and `primaryDarkValue`, instead of reusing one. That keeps the two final ints clearly separate and avoids any doubt about overwriting. Once the theme locals are gone, the `android.content.res.Resources` import is unused and should go.

Other screens are getting the same treatment, with names that describe what the code does and framework constants in place of literals. I'm not widening this file's scope beyond the field, the constant, the listener parameters and the colour lookup. The rest of the activity stays as it is.

Since nothing should change in behaviour, verification means confirming sameness. The date picker should still open on the record's date with Sunday as the first day. The income and expense buttons should still take the theme's primary and dark primary colours. Entering an amount in the dialog should still write the value into the focused field. The category and account lists should still load through their observers. A compile check catches any missed reference to the old field name or the dropped import.